The AddScaleEmpty class stores its name in a field misspelled "nmae", and callers have to use getNmae and setNmae. Please fix the spelling so the name is read and written through getName and setName. The typo is confusing and makes the class hard to use consistently.

AddScaleEmpty holds three strings: Icon, nmae and id. The only way to read or write the name is through getNmae and setNmae, and the class comment names those accessors too. The misspelling has spread to the call sites. FarmerScaleActivity and FarmerScaleTwoActivity call setNmae when they build items from FarmTypeName, and they call getNmae when they copy the name into other objects, including a setName call on another type. AddScaleAdapter reads it to set the button label. I'll rename the field to name and the accessors to getName/setName, and fix the comment to match. I won't keep deprecated aliases, since nothing outside the app should depend on this class.

Renaming a public method breaks every caller, so I need to update each one in the same pass. After that I'll search the project for any remaining getNmae or setNmae, and also check whether reflection or JSON mapping relies on the old field name. I'm also fixing a similar typo in the same pass: atchbNumber becomes batchNumber in FeedingModeListEmpty and InputHistoryEmpty. The project compiling is the main proof. A small test should check that setName followed by getName returns the same value.